When the settings screen checks for updates and the server answers with version data that can't be read as the version list (for example a version code of "1.2" where a whole number is expected), the check should fail cleanly and show the usual network-problem toast. It must not crash or hang silently.

The update check on the settings screen sends a request when personal_update_layout is tapped, and then turns the server's versions answer into a version list. I think the parse probably assumes the field "code" is always a whole number. A value like "1.2" would then throw during parsing, and the activity may crash or never tell the user anything. The same code path already shows the check_network string for network trouble. The simplest fix is to treat an unreadable answer the same way and end the check with that toast. A separate message would need a new string and would tell the user nothing more useful.

For the test, I make the fake server's "versions" table return "1.2" as the first entry's code. Then I open settings, tap update, and wait until the latest toast equals check_network. The original code value goes back in a finally block so other tests still see a clean table. The parsing code in the activity or protocol layer still needs a look to find exactly where the exception escapes.